The camera confirm callback implements an interface with an unreadable name, `b_2`, and overrides a method called `a()`. Nobody can tell what it hooks into. It should use the camera library's real click-listener type and method names so the callback reads plainly and keeps working with the library.

Today `CameraConfirmCallback` implements `d.e.a.a.b_2`, and its override `a()` shows a "Right" toast on the `VideoCameraActivity`. The names say nothing about what the callback is. `CameraFinishCallback` has the same problem. The project is moving these opaque references elsewhere too: pull-to-refresh modes, the RxJava chains, the calendar listener, and MultiDex. Those files are changing the same way. The camera library's click contract is `com.cjt2325.cameralibrary.listener.ClickListener`, whose single method is `onClick()`. I'll implement that interface and rename the override.

The behaviour stays exactly the same. The callback only shows the toast. It sets no result and does not finish the activity, as its comment says, so I won't add either. Whoever registers this callback on the camera view probably has to accept `ClickListener`, and I still need to check that registration site. A quick check should show that pressing confirm produces the "Right" toast and leaves the screen open.